The addresses screen's view callbacks have names that say nothing about what they do. onCountUpdated actually reports a work address being picked, onItemRemoved reports an "other" address being picked, onMessage carries an error, and so on. Row clicks also pass through separate listener classes that are hard to follow. I'd like every callback named for what it means: showing addresses, showing searched places, a place being fetched, each kind of address being selected, and errors. I'd also like a tapped search-result row to tell the screen plainly which position was chosen. Right now, reading or changing this screen means guessing what each callback really does.

Today PlaceViewHolder implements PlacesView with a set of empty overrides whose names are misleading. Examples are onPredictionsLoaded taking three lists, onPositionChanged, onCountUpdated, onIndexSelected and onItemRemoved. When the row is bound, its container gets a PlaceClickListener built from the holder, isSelected and position. The reader then has to open that listener to learn what a click does.

The view contract is being renamed to match what each call means. That gives showAddresses for the home, work and other lists, showSearchedPlaces, onPlaceFetched, showSavedAddressDialog, showGeocodedAddressDialog, onCurrentLocation, onAddressSaved, showError, and a separate selection callback for searched places and for home, work and other addresses. Every implementer has to follow: the addresses screen, this holder, AddressViewHolder and AddAddressDialogFragment. The new interface extends BaseView, so each one probably also needs empty setCartExpiry and logEvent overrides. I still need to check BaseView's exact signatures. For the click, I'd rather not keep a listener class that only forwards. A lambda that casts presenter to the addresses presenter and calls view.onSearchedPlaceSelected(position) says exactly what happens at the place it happens. In AddressViewHolder, the same approach picks home, work or other by checking which list holds the address.

There are edge cases. position is still captured at bind time, so the existing comment about rebinding after position or selection changes still applies. The new click no longer passes isSelected at all, and I should check that nothing downstream relied on it. The cast assumes the presenter handed to the holder is always the addresses presenter. If another PlacesState is ever set, the click will throw, so I need to confirm who calls setPresenter on rows. One parameter is still named count on onWorkAddressSelected in the holders. That is harmless, but it is worth aligning with the interface's position.

A test should bind a place row at some position, fire a click on the container, and check that the screen's onSearchedPlaceSelected gets that position. It should then rebind at a new position and check that the new value is reported. A second test for address rows should check that a home, work or other address reaches the matching callback with its index in that list.